The gift-VIP-card screen has fallen out of step with the shared payment API service and the wallet presenter. Other pay screens already call the unified pre-order request and the presenter's final-price lookup by their current names, but this screen still uses the old ones, so the build breaks. This activity should work again against the current API and presenter, keeping the same payment and coupon-pricing behaviour, so that gifting a VIP card still works.

Right now this activity does two things through shared code. When the user pays, it logs the extended fields and calls apiUtil.unifiedPay with businessCardId, 3, payAmount, 1, extraPayjson and extendJson, wrapped in RxTransformers.requestTransformer and a ProgressSubscriber. In onActivityResult, choosing a coupon stores selectedCouponId and calls presenter.getFinalPrice. The 320 result clears the coupon display and calls the same method again with the stored selectedCouponId. The other pay screens, NewBuyVipCardActivity and NewPayMoneyEdActivity, now call apiUtil.unifiedPreOrder, so the service method has probably been renamed. The wallet presenter's price method is probably now finalPrice. This screen is the one still using the old names.

I'm only updating the call sites and keeping every argument in the same order, so the request body and the price lookup stay the same. I'm not adding a compatibility alias on the service or presenter. That would leave two names for one endpoint, and the other screens have already moved over. I still need to check the ProgressSubscriber override in this file. NewBuyVipCardActivity has switched from onSuccess to handleData, so this subscriber may need the same change to compile. The rest of the edit is purely mechanical. Testing should cover three things: the project compiles, paying still sends pay type 3 and count 1 with the current payAmount, and both the coupon-selected and 320-cancel paths still trigger a price recalculation.